The LiveData observer wrapper in app.room.callbacks builds on Function1, FunctionAdapter and Intrinsics from the unclear packages lm and mm instead of the Kotlin standard library. It should use the real Kotlin JVM types so it matches the other observer wrappers and stays compatible with them.

Right now LiveDataObserverWrapper implements Observer and a FunctionAdapter imported from mm. Its equals treats any object that is both an Observer and a FunctionAdapter as a candidate. It reads that object's getFunctionDelegate and compares the result to its own callback with the one-letter Intrinsics.a. The sibling wrappers, FunctionObserverWrapper, LiveDataObserver, CallbackObserver and TaggedObserver, are all moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. If this class kept the mm interface, its instanceof check would probably stop matching those wrappers. Cross-class equality would break, and so would removing an observer by passing a fresh wrapper.

I'm switching the imports and the areEqual call directly rather than keeping a local shim, so all the wrappers share one interface. areEqual treats two nulls as equal, and equals still returns false for objects that are not Observer plus FunctionAdapter. I still need to confirm that this class's own delegate accessor overrides the Kotlin method name. Tests should check that two wrappers around one function are equal across wrapper classes and that different functions are not.